The base fragment doesn't compile against the current shared utilities. It imports the event bus from a package that no longer matches the one the rest of the app now uses. It calls view and insets helpers with forms that don't match how they are declared. Fragments should unregister from the unified event bus on view destruction and pad the status bar correctly. The build should succeed again.

KiiBaseFragment currently imports EventBus from `events` and calls `EventBus.unregisterEvents(this)` in onDestroyView. Elsewhere the codebase is converging on a single `event.EventBus`. Its API uses `subscribe`, `post` and probably `unregister`, so this fragment has to follow. The old method name would simply not resolve. The other two breaks come from how the helpers are declared. ViewUtils is a Java class with an instance method `removeFromParent` and a static `INSTANCE`, so a Kotlin caller has to go through `ViewUtils.INSTANCE`. A bare `ViewUtils.removeFromParent` would need a static or a Kotlin object. `setupInsetsListener` in package `insets` is an extension on View taking a single lambda, so it has to be called as `it.setupInsetsListener { ... }` on the status bar view, not with the view as an argument.

I'm matching call sites to the declarations rather than changing ViewUtils into a Kotlin object, because other Java code may rely on the current shape. The insets callback keeps the same three parameters, so the padding and height logic inside it doesn't change. The helper captures initial padding and `layoutParams?.height ?: 0` when it is called. The height branch still switches on WRAP_CONTENT and MATCH_PARENT. A test should check that events subscribed in onRegisterEvents stop arriving after onDestroyView. It should also check that the status bar view's top padding grows by the system window inset.